The contacts screen (FrComm) and the followed-shops/home screen (FrIndex) exist in the app, but nothing in the UI opens them. Users cannot reach their friend list, friend requests, shop search, followed shops, scanning or their conversations. Add them to the main bottom bar as "通讯录" and "关注" tabs, after "我的", so these features can be reached.

Today MainActivity builds its bottom bar with five items in this order: home, classify, FrBazaar ("市场"), FrCart ("购物车") and FrMine ("我的"). FrComm and FrIndex are full fragments but have no host. So the contacts list, the followed-shop list with its A–Z filter, the scan button and the conversations entry are dead code from the user's point of view. The smallest fix is to append two more addItem calls to the same builder chain. I add them after "我的" so the existing tab indices 0–4 stay the same, and the new tabs become indices 5 and 6. I create them inline with new FrComm() and new FrIndex(), because unlike the other fragments they need no field references. This relies on icon_tongxunlu and icon_guanzhu drawables, plus their _on variants, existing in resources, and I still need to check that they do.

Tests should pin the bar order "首页 分类 市场 购物车 我的 通讯录 关注". They should also cover reaching the contacts list at tab 5 and the followed shops at tab 6. Tab 6 also needs checks that the scan button starts ScanActivity for request 100 and that the message button opens conversations with the unread badge counting up. The older tests that started these screens directly can now go through the tabs.